Several Robolectric test classes each define their own identical helper that launches MainActivity, and more than one test repeats the reflection trick that clears the CellRepo singleton to simulate a new process. This duplication should live in one place so the tests stay consistent and new tests can reuse it.

Right now SurveyTest, ExportTest, CaseTest and LookupTest each carry a private main() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). MainActivityTest builds the activity inline the same way. The reflection that nulls CellRepo's "instance" field appears in AppTestBase's @Before and again inline in MainActivityTest, with a comment saying it acts like a new process. The common base class every one of these extends is the natural home for both. A per-file helper or extension would only move the copies around.

I'll put main() and restartRepo() as public functions on AppTestBase and have startStubs call restartRepo(). Then I delete the private copies and the Robolectric imports nothing uses anymore, such as the one in SurveyTest. SurveyTest's own extension helpers (text, click, markers) stay untouched. In MainActivityTest, the reload check should still find the persisted ids 1 and 2 after restartRepo(), with the next add getting id 3. The existing tests passing unchanged is the real check.